In the Robolectric tests, a test that shares or edits a photo can fail for reasons that come from earlier tests, not from the photo flow itself. The suite's tests need to be independent of each other. This matters now because a new detail-screen test, where a failed image load must let the next share go through, has to depend only on its own setup.

The shared test base already clears per-test state in its teardown. It closes the database and resets it with setInstance(null). It also uses reflection to null out AdManager's static instance, so the next test's application starts fresh. FileProvider, however, caches its path strategies in a static map, sCache, keyed by authority. Each cached strategy holds the files folder of the application it was first built for. In the following test, the provider would probably resolve URIs against the previous application's files directory, so sharing a freshly written file under getFilesDir() would fail or point at the wrong place.

Clearing sCache in the same reflective block keeps the reset in one place, and any ReflectiveOperationException is still turned into an AssertionError. I cast the field to a plain Map<?, ?> so the code does not depend on the cache's exact generic type. The share tests should show that a chooser starts after other tests have already run.